The gift ballistic view calls Lottie and Glide through short, unclear names: `j()`, `l()`, `d(...)`, `m()` on the Lottie view, and a `k_2` transformation imported from Glide's bitmap package. Nobody can tell from reading it what the big-reward animation or the sender-avatar load is meant to do, and the code probably does not build against the published libraries. I want these calls to use the libraries' real public API, so the code is readable and maintainable. Runtime behaviour must not change.

In this view, `bigRewardAnimationView.j()` decides whether `clearAnimation()` runs during reset. `l()` starts playback, and only when `composition` is non-null. `d(...)` attaches an `Animator.AnimatorListener`, and `m()` runs inside `onAnimationEnd` before the code polls `pendingGifts` for the next gift. The sender avatar loads through Glide with a `k_2()` transform. From the surrounding logic and the avatar usage, these are clearly `isAnimating()`, `playAnimation()`, `addAnimatorListener(...)`, `removeAllAnimatorListeners()` and the `CircleCrop` transformation. I will call those names directly and import `CircleCrop` in place of `k_2`.

I could keep the unclear names and add thin extension functions or a typealias that map them to the real ones. I am rejecting that, because it keeps the unreadable names at every call site and adds a layer that only hides the library. Direct calls to the documented API are simpler. The control flow stays exactly as it is: the null-composition guard around playback, the listener registration, and the queue draining in `onAnimationEnd` are not touched.

The same calls appear elsewhere, and they need the same renaming in the same pass. That includes `PKView`, which also uses `r(0)` where `setRepeatCount(0)` is meant, and `AudioGiftAnimView`, which has `TextDelegate.b`, `LottieCompositionFactory.n` and `.f`. `PopularLineView` and `BarrageItemView` also use the avatar transform. I should search the rest of the project for leftover single-letter calls on these types. For verification, the module must compile. Avatars should still render as circles. A big-reward animation should play once when its composition is loaded, and the next pending gift should be shown after it ends.